In the event-collection method of Tracker, the local variable that holds the result of TrackUtils.isServerTime(mTimeListener) is named isEvenTime. The name doesn't say what the flag is: whether the timestamp comes from server time. Anyone reading how TrackBean instances are built has to look up the call to learn its meaning. Rename it so the code reads correctly, with no change in behavior.

The method reads TrackUtils.isServerTime(mTimeListener) into a local called isEvenTime. It passes that value into two TrackBean constructions. One is the synthetic enter event, stamped timestamp - 1, that is inserted when isPrivateLastExit is set. The other is the real event. The name looks like a misspelling and suggests something about "even" time, which hides that the flag tells TrackBean whether the time source is the server. I'm renaming it to serverTime. I'm leaving off an "is" prefix so it won't read like the private isPrivateLastExit field or like the isServerTime helper.

This is a pure rename inside one method, so the only thing to get right is catching every use. Both TrackBean calls have to take the new name, or the build breaks. Argument order stays the same: userId, page/action, event, eventType, serverTime, timestamp, ext. The exit bookkeeping and logging don't change. Behavior is untouched, so there is nothing new for tests to cover. Any existing test of the enter-event backfill and the server-time flag on TrackBean should pass as it does now.